The String-result forwarder that MainViewModel uses for its user-id callbacks does not build. Its four targets return nothing, yet it tries to return their results. It should still call the right callback for each index, then return the Unit value that Kotlin callers of a (String) -> Unit callback expect.

Today invoke casts its argument to String and, switching on index, returns whatever MainViewModel.userIdSuccess, userIdFailure, userIdLoadingSuccess or userIdLoadingFailure gives back. userIdFailure and userIdLoadingSuccess have block bodies with no declared return type, so Java sees them as void and "return" on them cannot compile. The two expression-bodied ones, which pass through showSuccess and Logger.log, are probably void from Java as well. Function1.invoke must return an Object, and the onSuccess and onError parameters of safeApiCall and safeApiCallWithLoading are Kotlin callbacks that produce Unit. So each branch should make the call and then return Unit.INSTANCE, which also needs the kotlin.Unit import.

I could give the companion functions a return value instead. But they really are side-effect callbacks, and making them return something artificial would only spread the problem. Returning Unit.INSTANCE keeps them honest and keeps the dispatcher a plain forwarder. The default branch still handles index 3 and any other value by sending it to userIdLoadingFailure. A test should check that each index reaches its own callback and that invoke always returns Unit.INSTANCE.